The serial-number scan screen can crash if a barcode is read after the screen that opened it has gone, because it hands the scanned text to that caller through a static reference. Scanning should never crash. If the caller is gone, the result can simply be dropped and the scan screen closed.

When a result comes in, the scanner checks `pageRequestFrom`. If it is "New Request", it calls `setScannedSerialNumber` on `NewRequestActivity.newRequestActivity`. If it is "Filter Scan Serial No", it calls `setScannedSerialno` on `RMAFilterReportsActivity.rmaFilterReportsActivity`. Either static field can be null, for example after the process is recreated or once the caller clears its field in `onDestroy`, which the filter screen is about to do. A null field throws an exception here. I'm adding a null check to each branch, so a missing caller just leads to the existing close. The same guard is going onto the other static-reference callers, such as the customer list, material select and add-customer screens.

Passing the result back through `setResult` would be cleaner. It would mean rewriting every caller, though, so I'm keeping the existing pattern and guarding it. Any other `key_from` value still just closes the screen. A test should set each static field to null, deliver a result and check that there is no crash and that the screen finishes. It should also check that a live caller still receives the text.